Every background network call that finds the network off has to wrap its "网络未打开!" toast and its loading-spinner dismissal in a runOnUiThread block by hand. This is repeated in the address list adapter and in several activities. It is easy to forget, and forgetting it means touching the UI from a worker thread. Showing a toast or hiding the loading indicator should work correctly from any thread, and callers should stay simple.

Today BaseActivity.showToast calls Toast.makeText directly, and hideLoadingUtil calls loadingUtil.hideWaiting directly. Both assume the caller is on the main thread. In MyOrderAddressListAdapter, the delete and set-default paths run in a background task. When the network is unavailable, they cast context to BaseActivity and post both calls through runOnUiThread. LoginActivity, MyOrderAddressActivity, MyOrderAddressFillActivity and MyOrderDetailsActivity all carry the same boilerplate, and SelectNewAdd wraps only its toast the same way.

I'll move the thread hop into BaseActivity itself. showToast and hideLoadingUtil will each post their work via runOnUiThread, so every caller can just call them plainly. The alternative is to keep wrapping at every call site, but that is how this duplication started. Putting the hop in the base class fixes any future background caller too. runOnUiThread runs immediately when already on the main thread, so existing main-thread callers behave as before. The one subtle point is that the null check on loadingUtil now happens when the runnable executes. The str parameter becomes final so the runnable can capture it. A test should call both methods from a worker thread and check that there is no crash and that the toast shows on the main thread.